On the reset-password screen, both password fields start in the "shown" state, and the eye icon toggles them back to shown. In that state the fields do not act like normal text inputs: the soft keyboard may not come up or may not offer a proper text layout. This happens right on screen open and after switching back to visible. Both fields should show their characters in plain text and still take input like a regular text field, with the toggle working the same way for each.

In `setupViews` and in the `iv_psd_show` / `iv_psd_show2` click branches, the visible state sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Both of those are variation flags, and the password bit is already inside the visible-password value, so OR-ing them adds nothing. More to the point, no class bits are set at all. The class part of the input type ends up empty, the null class, so the system and IME do not treat the field as a text editor. That explains why entry misbehaves whenever the fields are visible.

I will replace the second operand with `TYPE_CLASS_TEXT` in all four places: both fields in `setupViews` and both else-branches of the click handler. That gives class text with the visible-password variation, which is the standard plain-text password combination. I won't use the bare `TYPE_CLASS_TEXT`, because keeping the visible-password variation also keeps IMEs from offering suggestions or learning from the typed password. I am not touching the hidden branches, but I should probably check that they also carry `TYPE_CLASS_TEXT` alongside `TYPE_TEXT_VARIATION_PASSWORD`, since the same mistake could be there. The `pwdVisible` flags and icon resources stay as they are.

A test should read `getInputType()` on `etPwd` and `etPwd2` after setup and after a hide-then-show toggle. It should assert that the class bits equal `TYPE_CLASS_TEXT` and the variation equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Toggling twice should return each field to that same value, and it is worth checking that the two fields stay independent of each other.